In the goods detail screen, the method that loads the product details HTML declares a local WebView with the same name as the `mWebView` property. This makes it hard to tell which one a line refers to. The names should be distinct, with the behaviour left as it is.

Right now the method declares a local `val mWebView` that holds either the existing property or a new WebView built from the layout's context. It then loads the details HTML through `StringUtils.getHtmlData`, falling back to an empty string, and turns off both scroll bars. The only thing that tells property from local is the `this.` in `this.mWebView`. On the first call it stores the view in the property and adds it to the layout. On later calls it reloads the same view. Because the local shadows the field, someone reading the null check, or editing it later, can easily get the two mixed up.

I'll rename the local to `webView` and leave `this.mWebView` unchanged. The reuse-and-reload logic and the single `addView` stay as they are. I'm avoiding anything like `?.also` restructuring so this remains a pure rename with no chance of changing behaviour. A test should check two things: the first load adds exactly one WebView, and a reload replaces the content without adding a second view.